The coroutine lambda classes carry their debug metadata on an annotation with an unclear short name (`rw3`), so readers and tooling cannot tell what it is. This file and the related coroutine classes across the codebase should use the standard, recognizable Kotlin coroutine debug metadata annotation. That way the code reads consistently and tools can interpret it.

Right now `UsernameTextFieldContinuation`, a `SuspendLambda` implementing `Function2`, is annotated with `@rw3(c = ..., f = "UsernameTextField.kt", l = {}, m = "invokeSuspend", v = 2)`. The attribute shape (class name, file, line numbers, method, version) is exactly that of Kotlin's `kotlin.coroutines.jvm.internal.DebugMetadata`. The opaque name hides that, and other classes use a second unclear name, `at3`, for the same thing. I'll switch this class to `@DebugMetadata` with an explicit import and leave every attribute value untouched. Nothing else about the class changes.

The same rename has to happen in the sibling coroutine classes, for both the `rw3` and `at3` spellings. Some of those carry non-empty `l` values, and some of the `at3` ones have no `v` attribute. I won't add `v` where it's missing. Before deleting the old annotation types, I still need to check whether anything else references them. A quick check should confirm the file compiles and still resolves the import to the standard annotation.